A series' data-point format has no way to reach its shape properties. The settings hold the explosion, invert-if-negative, bubble 3D, marker and picture options, but not slot 5. Readers of a series header need to read and write those shape properties, so they must be reachable.

SeriesStyle keeps everything in `settings` by id. Today the class comment lists ids 1, 2, 3, 4 and 6, and there is a getter for the picture options at 6 that returns null when nothing is set. Nothing covers id 5, so code that wants the shape properties of a series' data points cannot get to them. I am adding a getter for slot 5 that returns a LeaderLineList. Unlike the picture options, it creates the list on first use and stores it with `settings.attrs.set(5, …)`. Callers can then add properties straight away without checking for null and writing back themselves. I am also updating the comment to list 5.

On the SeriesData side, a `getFormat()` that just returns `getStyle()` gives header readers a clearly named entry point. It probably needs a look at whether anything else already stores something other than a LeaderLineList in slot 5, because the cast would fail then. A test should check three things: the first call creates and stores the list, a second call returns the same instance, and an existing value in slot 5 is returned unchanged.